The shared helper class in common.util is called StringUtils, but it does much more than string work. Callers use it for empty checks, resolving colours through the activity, showing toasts, checking debug mode and building fragments. The name misleads anyone reading a call site such as the colour lookups in the SMS code fragment, and it invites clashes with the many other StringUtils classes in Android projects. The class should be renamed to SdkUtils across the codebase, and every caller should behave exactly as it does today. Only the name the helpers are reached by should change.

Today SmsCodeFragment imports common.util.StringUtils and calls it in a few places. onActivityCreated uses isEmpty(phoneNumber) to decide whether to prefill phoneInput. It also uses getColor(getActivity(), id) several times, with ids looked up through ResourceIds by names like "blue_line", "black_transparent_0", "gravy_light" and "tips_red". Two of those results go into cursorColor and textColor, and the rest are discarded. The resend countdown sets resendButton's text colour with getColor as well, using "gray_transparent" while counting and "blue_text" once it may resend. Apart from isEmpty, none of these calls has anything to do with strings, and that is why the class is being renamed.

I am doing a straight rename of the class to SdkUtils. I am not splitting it into StringUtils, ColorUtils, ToastUtils and so on. A split would be cleaner in theory, but it would scatter one mechanical change into many judgement calls about where each method belongs. A rename keeps the method names and signatures as they are, so every call site changes only its qualifier and its import. The discarded getColor calls and the bare Color.rgb calls look pointless, but I leave them alone. Cleaning them up would mix behaviour questions into a pure rename.

The rename reaches every caller. JsBridge uses isEmpty, isDebug and showToast. WebViewLongClickListener uses showToast. BaseFragment uses showToast, isEmpty and fragmentBuilder. Other callers are probably elsewhere too, so I will search the whole project for the old import, for fully qualified uses, and for any reflection or ProGuard keep rules that name the class by string. Those would not fail at compile time. The class file itself has to be renamed along with its declaration. I also need to confirm that nothing else in common.util or on the classpath already defines SdkUtils, which would make the import ambiguous.

The compiler catches a missed import, so a clean build is the main check. Beyond that, a test should confirm the behaviour is the same. isEmpty should still treat null and empty as empty, because BaseFragment relies on that before switching on actionType. getColor should still resolve the same resources for the resend button in both of its states.